When a peer views one of our zones, the zone's running service learns that the link was added and later removed, but it never gets the data that peer's client sends. Those messages reach only the controller or the plug-ins. Each zone service should receive what its viewers send, so the service can actually talk to them.

Today Zone keeps the links viewing it in `threads` and its services in `instances`, and each ZoneInstance holds a `running` PeerService. The link's dispatch tries the parser, then a waiting ThreadController, then the plug-in registry. Zone services are never asked. I give Zone a method that takes the link and the data. It returns false at once when the link is not in `threads`. Otherwise it offers the data to each instance in turn and stops at the first one that takes it. The instance passes it to its running service through a BroadcastNode for the link, or declines if no service is running. I copy `instances` inside the lock and call the services outside it, the same way thread shutdown does, so a slow service cannot hold the zone.

PeerThread.dispatch then asks the active account's zones after the parser and before the controller. The test should check that a viewing link's data reaches the service, with its thread ID, and that a link viewing nothing gets false.